Several UI content classes, this sheet content among them, refer to the Kotlin runtime through names whose meaning is unclear: an interface B2.f_2 with a method d, B2.a_2 for click handlers, C2.Intrinsics with methods e and a, and o2.Unit with a field a. That makes the code hard to read and means it does not plug into the standard Kotlin function types and runtime helpers that other code expects. These classes should use the standard Kotlin runtime types and helpers directly, while every composable branch keeps behaving exactly as it does today.

SheetContent is a three-argument callable that switches on its index. Case 0 draws an item inside a lazy list scope, case 1 draws the content of a TextButton, and every other value draws a navigation bar with three items. Each branch casts its arguments to a scope, a composer and an int of change flags. It null-checks the scope with a receiver name such as "$this$item", runs the skip test against mask 17, and returns the shared unit value. Right now all of this goes through names whose meaning is unclear. The class implements B2.f_2 and overrides d. The null check is Intrinsics.e and the equality test on the compound key is Intrinsics.a, both on C2.Intrinsics. The unit is o2.Unit.a. The three navigation click handlers are cast to B2.a_2.

Those types are plainly the Kotlin function and runtime types, just reached under odd names. So the honest fix is to use the real ones. The class will implement kotlin.jvm.functions.Function3 with invoke. It will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, return kotlin.Unit.INSTANCE, and cast the remembered click handlers to Function0. I could add thin local aliases or adapter classes, but that keeps the indirection I am trying to remove. It also leaves the class unusable wherever a real Function3 is expected. Swapping the imports and the qualified names is mechanical, and it keeps the control flow identical.

Nothing about the logic changes. The skip test (intValue & 17) == 16 together with composer.E() stays as it is. The compound key is still written only when composer.O is set or the stored value from composer.N() differs, and areEqual has the same null-tolerant equality semantics the old call needed. The mask 6 change-bit computation in the navigation bar branch stays untouched. Each navigation item still compares pagerState.h() against its index to decide whether it is selected. Behaviour only stays identical if the replacement helpers match the old ones, which the names strongly suggest: checkNotNullParameter throws on a null receiver, and Unit.INSTANCE is the single unit object.

The real risk sits outside this file. Renaming d to invoke breaks any caller that still calls .d on this object, or that casts it to B2.f_2. The sibling content classes, ItemContent, SheetContent2 and PersonaTileContent, are moving the same way. I still need to look through the rest of the project for remaining B2.f_2, B2.a_2, C2 and o2 references and convert them all together.

The cast of firstRemembered, secondRemembered and thirdRemembered to Function0 is also a concern. It only works if whatever is stored in the composer slot implements kotlin.jvm.functions.Function0. So the lambda or action classes that build those handlers must change their interface in step, or the first recomposition fails with a ClassCastException. I also need to confirm that code reading the third parameter through Function3 still passes a Number, since the cast to Number is unchanged.

A test should drive invoke on each branch and check the following. Index 0, index 1 and some other value each return exactly Unit.INSTANCE. A null scope throws from checkNotNullParameter with the matching "$this$..." receiver name. When the flags make (intValue & 17) equal 16 and composer.E() is true, only composer.S() is called. The navigation branch should be run with handlers that are real Function0 instances, to pin down that the casts hold after the interface change.